The voice room message view holders hide their real types behind aliases. The base class is reached through a typealias, and the listener and view model come in under import aliases. Readers have to look up what each name really is. The holders should name the actual types directly so the code is easier to follow and search.

The PK-end holder imports LantaRenMsgListener under the alias VoiceRoomMsgPopWindow and extends VoiceMsgBaseViewHolder. That name is only a typealias for AtUserMessageViewHolder, and the typealias's own comment admits it is just how the voice room holders name their base class. A search for AtUserMessageViewHolder subclasses misses these holders. A reader who sees VoiceRoomMsgPopWindow expects a pop window class, not a listener.

I'll make the PK-end holder extend AtUserMessageViewHolder directly and import LantaRenMsgListener under its real name. The constructor keeps the same arguments and the same property name, showLantaRenMsgPopWindow, so callers are unaffected. I am removing the typealias itself, not keeping it deprecated, so every holder that extends VoiceMsgBaseViewHolder has to switch to AtUserMessageViewHolder or it will stop compiling. That includes the red packet, gift, lucky gift, couple ring, winning gift and text-with-button holders. There are probably more besides, so I need to check the whole project. Some holders still use the listener alias and can stay as they are for now. Behaviour doesn't change, so a clean build is the main check.